The action pager adapter and Main refer to the wearable grid pager adapter through an unclear single-letter type, `l`, with methods named only `a`. The code is hard to read and to keep matched to the wearable library's API. It should use the library's readable class and method names, with the same behaviour.

ActionPagerAdapter extends a type imported as `l` from android.support.wearable.view. It overrides three methods, all named `a`. The one with no arguments returns 1, which is the row count. The one taking a row returns Main.actions.length, which is the column count. The one taking a container, row and column builds the TextView page. These are the roles of GridPagerAdapter's getRowCount, getColumnCount and instantiateItem. So I am renaming the base class, the import and the three overrides. I am not wrapping the odd names or leaving aliases behind, because @Override then checks each method against the real API.

Main also imports `l` and stores its pagerAdapter field as that type, so both change to GridPagerAdapter. Any other overrides in this adapter probably also carry single-letter names and still need a look. So do Main's `n` and `o` imports from the Google API package. The page content and the tap action stay as they are. A test should check that there is one row and one column per action, and that each page shows the icon above the label.